When a user west of UTC (for example New York) picks a date in the add-weight screen's date picker, the saved record lands on the previous day. Picking 5 June should give a record dated 5 June in the local calendar, whatever the device's time zone.

In case 10 of ActionRunner.invoke, the picker's selection is a Long. The code sets it straight into a default-zone Calendar, then copies the hour and minute from the stored date. MaterialDatePicker reports the chosen day as midnight UTC. In a zone behind UTC, that instant falls on the evening of the day before, so the record ends up on the wrong day. Keeping the stored time-of-day does not fix this.

I read the selection in a UTC Calendar and take only its year, month and day. I clear a default-zone Calendar and set those fields on it, and the existing code still copies the stored hour and minute onto it. I could instead add the zone offset to the millis, but daylight-saving changes make that fragile, and copying calendar fields avoids the arithmetic. East of UTC the result is the same day. A test should set the default zone to America/New_York, type 06/05/2024 in the picker's text input, confirm, and check that the record is dated 2024, June, 5. It should restore the default zone afterward.